The reading preferences row on the profile screen does nothing when tapped. The reading preference screen is switched off because its list cannot be built. Tapping the row should open that screen. It should load the reading-preference classes for the reader's current section, with the classes the reader chose already ticked. When the reader leaves, the ticked choices should stay on the device so the preference sync can upload them.

`ReadingPreferenceViewModel` is built on pieces the rest of the app no longer matches. It types the favorite store as `TagService` and casts `store` to `CoreStore` to call `preferences.currentSection()`. It emits `LoadingState.LOADING`, wraps errors with `ErrorHandler.handle` in a compose lambda, and publishes `app.model.PrefersModel`. But `ReadingPrefersModel.toDomain()` now returns `reader.prefs.Prefer`. So I import `Prefer` under the `PrefersModel` alias, which keeps the subject and its consumers unchanged. I type the store as `BookShelfRepository` and read the section through `coreStore` and `sectionId()`. The request still carries a one-element array holding only the current section. I emit the bare `LoadingState` and route errors through `ExceptionTransform.singleTransformer()`, so this single gets the same transformer as other data calls instead of a local lambda.

Other pieces have to come back with it. `ProfileClickListener` needs its commented-out launch of `ReadingPreferenceActivity` restored. `RewardsDispatcher` needs case 7 and `onPreferenceResult` re-enabled with `ComponentResource<*>`. The fragment must handle a nullable `binding`. A Robolectric test should drive the real flow: sign in with stored preferences of `[2]` and tap the profile's row. It then checks that the activity opens and the rows come back as Fantasy 0, Romance 1, Mystery 0. Finally, pausing the activity should leave `[2]` in local preferences.